The epassport login library we build against has moved to a version whose adapter, controller, utility and listener members now have descriptive names in place of the old one-letter ones. Our POS login adapter still refers to the old members: the config type, layout and view hooks, the tenant, account and password inputs, the login button, the saved-account helpers and the item-click listener. So it no longer compiles. It has to work against the new library with exactly the same login screen behaviour: saved user prefilled, password restored, remember-password box, store name shown, and the keyboard attached.

Today the adapter extends DefaultPagerAdapter and leans on its one-letter members. m, k and l are the tenant, account and password inputs, and g is the login button. a(LinearLayout) builds the view and c() returns the layout. g() decides whether login is enabled, and e() builds the AccountLoginInfo. The saved accounts come from com.meituan.epassport.utils.d.o(d.a) and d.c(d.a, login), where d.a serves as the context. The saved-user dropdown takes a PopWindowInputText.a with a method a(String). These names are hard to read, and since the library renamed them none of the overrides or field accesses resolve any more.

The fix is a straight rename to the library's new API. The config type becomes DefaultPagerAdapter.Callback. The hooks become getLayoutId, initView, isLoginEnabled and buildLoginInfo. The fields become tenantInput, accountInput, passwordInput and loginButton. The listener becomes OnItemClickListener.onItemClick. The saved-account lookups go through AccountUtils.getLoginAccounts and AccountSavingUtils.getAccountSavingInfo. I considered a thin shim that maps the old names to the new ones, but it would keep the unreadable names alive and add a layer for no gain. The @Override annotations already make the compiler catch any hook I miss.

For the context I take EPassportSDK.getInstance().getContext() rather than the old static field, because that is what the rest of the code already uses, for example when it reads the part key. One behavioural point needs care. buildLoginInfo used to pass isKeepPwdChecked() ? 1 : 0 to setRememberPwd, and the new AccountLoginInfo probably takes a boolean, so I pass isKeepPwdChecked() directly. I still need to confirm that the library turns false into 0 on the wire, so that an unchecked or missing box still sends 0 as the comment says.

Ordering inside initView must stay exactly as it is. First super.initView builds the inputs, then loadSavedUsers fills the account input, then the password-visible state is set to checked. After that bindViews restores the saved password, and only then does attachKeyboard run, so the keyboard sees the filled text. The null guards stay too: showPoiName checks poiNameView and tenantInput, and fillAccount checks both inputs. If an input is still null, attachKeyboard leaves inputBound false, and the comments that mention m, k and l need rewording so they talk about inputs instead of letters.

The subclasses have to move in the same step. NonFirstLoginAdapter overrides the constructor, the view hook and the enabled check, and reads the inputs and the button; FirstLoginViewAdapter overrides the constructor and the enabled check, and reads the inputs. WaimaiLoginPresenter extends the renamed base controller and calls the part-key helper and the SMS helper lifecycle. There are probably more callers of the old names elsewhere, and I still need to search the project for them.

A test should check that the saved-user flow still works end to end. The first saved account lands in the account input. Its password is restored only when rememberPwd is non-zero, and when a password is filled in the box is checked and the password is hidden. Picking another user from the dropdown restores that user's password when keepPasswordEnabled is on. The login button is enabled only when the required inputs are non-empty, and that includes the tenant input for the first-login variant. Finally, the AccountLoginInfo should carry rememberPwd true or false according to the box.